When records with a two-column key are deleted, the sync sends a delete condition that can match rows whose key pair was never deleted. It also reads pending changes without a defined order, so when only part of the backlog fits in one run, newer changes can go before older ones. Remote data should mirror exactly what was deleted, and changes should apply in the order they happened.

For a two-column key, the delete criteria today is built as "first key in (list) and second key in (list)". That matches every combination of the two lists, not just the deleted pairs. With deletions (1,A) and (2,B), it also removes remote rows (1,B) and (2,A). The string is also joined as pk + "and" with no space before "and", which probably makes the condition malformed whenever the list text ends right against it. I am building the condition per record instead: "(first = x and second = y)" for each pair, joined by " or ". The batch size still comes from pk2SubList, taken as up to 100 entries from the front of pk2Values, and clearing pk2SubList still removes those entries from the backing list. subList.get(k) has to line up index for index with pk2SubList and hold at least as many entries. That still needs a look where subList is built.

The read query creates a SortColumn on OPERATIONTIME but never adds it to sq, so the sort does nothing. Because setRange reads only the first `range` rows and leaves the rest pending, the order matters. I am adding it with sq.addSortColumn. A test should check that deleting composite-key rows removes only the exact pairs. It should also check that, with more pending rows than the range, the oldest by OPERATIONTIME are the ones taken.